The Myop view model does not compile against MyopRepository, which is a Java singleton class. Its Kotlin-style calls to fetchCustomer and fetchRiskHabits use named arguments and an omitted URL. The view model needs to call the repository correctly so the screen can load customer, excluded-package and risk-habit data.

Right now MyopViewModel calls MyopRepository as if it were a Kotlin object. It calls the methods on the class name, writes `request = request`, and leaves out the URL. MyopRepository is a final Java class with a private constructor and instance methods that take `(String paramUrl, ApiPostRequest request)`. Java methods accept neither named arguments nor omitted ones, and a class-level call does not reach an instance. The repository's `x` return type is also becoming MutableLiveData, so the results still fit the `LiveData<*>` return types here.

I will call through the singleton INSTANCE, which I still need to confirm the repository exposes, and pass the URL explicitly. For fetchCustomer and fetchRiskHabits I pass "". That matches what fetchCustomer$default substitutes when bit 0 of the mask is set, so the old default behaviour stays the same. I could go through the `$default` helpers with a mask, but a direct call is clearer, and FamilyViewModel is moving the same way. fetchExcludedPackages keeps passing `url` with a null request. That looks odd, but I won't change what it does here. Other view models and adapters need the same INSTANCE treatment. A test should check that each call passes "" (or the given url) together with the request, and returns the repository's LiveData unchanged.